The view-binding classes look up child views through a nested `R.ViewIds` holder. That does not match the generated `R.id` IDs the rest of the app uses, so these bindings fail to build against the real resources. They should resolve IDs the standard way.

Right now the `bind` method in the flomoji fragment binding sets `id` from `R.ViewIds.ci_emojis`, `R.ViewIds.search` and `R.ViewIds.vp_emojis` before each `findChildViewById` call. Android resource IDs for views live under `R.id`, so these references point at a holder that probably doesn't exist in the generated resources. Sibling bindings show the same drift. Some import `R.ViewIds` directly, and some call helpers such as `ViewFinder` or an unclear `y1.a_2.a` in place of `androidx.viewbinding.ViewBindings`. I'll point every lookup at `R.id` and keep the helper call as it is, since this file already uses `ViewBindings`.

The labelled `missingId` block stays as it is. The indicator is still checked before the search field, and the search field before the pager, and `id` still holds the first ID that fails to resolve, which is what gets reported. The same rename has to happen across the other binding classes, along with dropping any leftover `R.ViewIds` imports. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view, for example the search field, produces a failure that names that ID.